The Sprout session token is stored and read through preference accessors with misleading generic names (title, timestamp, putLong). That makes token handling in logout, refresh and auth code hard to follow and easy to misuse. Accessor names should say that they hold the Sprout token and its expiry.

Today ConfigStore exposes getTitle, getTimestamp and putLong(key, value). AppPreferences backs these with the "sproutToken" and "sproutTokenExpiry" keys. putLong writes only when the new expiry is greater than or equal to the stored one, and getTitle returns an empty string rather than null. In this file, the Flowable session-clearing path checks pref.title before calling logout, so readers see a "title" check guarding a token-based logout. That is the confusion. I'm renaming the interface methods to getSproutToken, getSproutTokenExpiry and setSproutToken instead of only adding comments, because the names themselves mislead every caller.

Behaviour stays identical: the same keys, the same >= expiry rule, and the same empty-versus-null checks through isNullOrEmpty. Every caller has to move with it: the interceptor, the token refresh adapter, the repository, and the Flowable session-clearing check and the doc comment on clearSessionSingle here. A test should pin down that setSproutToken accepts an equal expiry and ignores an older one, and that logout is skipped when the token is empty.